The notification helper that feeds the media player's notification implements an interface whose name and methods are unclear (`d0_2`, with methods `D`, `e`, `h`, `n`, `s`). It also passes an equally unclear callback type to its image loader. Because of this, nobody can tell which method supplies the title, subtitle, text, tap intent or artwork. The code is hard to maintain against the media3 player library.

The helper should plainly be media3's `PlayerNotificationManager.MediaDescriptionAdapter`, with the library's own method and callback names. The notification content and behaviour should stay exactly as they are today.

Today `NotificationProvider` implements `d0_2`, and each of its five methods has a clear job. `D` returns the post title. `e` returns the product title as sub text. `h` builds the content text through a fallback chain: post description, then category title, then category, then the configured site URL. `n` builds a `PendingIntent` to `EmptyActivity` with the new-task flag. `s` resolves an image URL, hands a Picasso load to `sd.e_2` with the `c0_2` callback, and returns null so the icon arrives later. These jobs match the media3 adapter contract one to one. I will implement `PlayerNotificationManager.MediaDescriptionAdapter` directly and rename the methods to `getCurrentContentTitle`, `getCurrentSubText`, `getCurrentContentText`, `createCurrentContentIntent` and `getCurrentLargeIcon`. Their bodies stay the same.

The same problem sits in the image targets. The Picasso target and the Kotlin drawable closure both reach into `callback.a` and `callback.b.g` and post message 1 by hand. I could keep a thin wrapper that maps each of these fields, but that keeps the manager's internal handler fields in our code. Instead, both targets will take a `PlayerNotificationManager.BitmapCallback` and call `onBitmap`, which posts the bitmap on the manager's handler itself. The existing checks should stay in the Picasso target: a null bitmap is dropped, a null callback is dropped, and only bitmaps under 104857600 bytes are forwarded. The large-icon method still returns null synchronously.

In `getCurrentContentText`, the local that reads `SiteUtils.state` is never used. Other places read that utility through differently named fields, so I will point this one at the same single index constant they use.

Tests should pin down the title, sub text and content text for the present and absent cases. When every earlier source is null, the content text must fall back to the site URL. An empty category must be kept and not skipped. The content intent must target `EmptyActivity`. `getCurrentLargeIcon` must return null and later deliver the loaded bitmap through `onBitmap`.